In the binocular live view, a camera whose free cloud trial has been taken but not yet activated gets no prompt, so the user never learns it is waiting and cannot activate it from there. Once the live video shows, the waiting free service should be offered in the free cloud dialog, and its button should activate it on the camera. Without this, granted trials go unused.

Right now `currentService` skips shared cameras, then asks the cloud through `GetCurrentCloudServerRequest` for one `CurrentCloudServcer`. It passes that to the callback only when the response object is that type. That reply describes only the current service. It does not carry the free services the camera holds, and the free cloud dialog needs their codes to activate them. So I am switching to the request that returns the current service together with the free services held. Its response comes back as a `List`. I hand the first element to `ServiceResult.done` and ignore an empty list, which matches the old behaviour of not calling back when nothing usable arrived. The cast assumes the list holds `CurrentCloudServcer` entries, which I still need to check against that request's parsing. The shared-camera early return stays as it is. I am also adding `java.util.List` and dropping the old request import.

Elsewhere, the binocular live activity has to call `checkFreeCloudTip` right after `checkPurchasedServices`, and that probably goes through `currentService`. A Robolectric test should pin down the user flow. It uses a binocular camera with cloud storage, with a free trial taken via the offer's code but not activated. Play starts the video, the dialog holding `new_camera_activate` appears, and tapping it leaves the camera's grant with status 3.